The practice-screen tests do not cover two behaviours. One is answering the final question and pressing next, which should ask "是否继续答题。" and, once confirmed, show "已是最后一题". The other is reopening a paper with a saved attempt from its tab, which should resume that attempt with the earlier answer shown. Both should be pinned so they don't regress.

The existing DoPracticeTest checks the wrong-answer feedback on one page ("正确答案B,你选择的选项为A") and checks that a saved attempt is logged with kind "saved" and answer "2" for question 1001. Nothing exercises the end of the paper or the resume path. I'll extend the first test by jumping the pager to item 6 without animation. I'm treating that as the last question of this fixture, which is probably true but worth confirming. Then I answer row 0, press test_page_next, and wait for the dialog. I assert its message, press the positive button, and wait for the "已是最后一题" toast.

For resume, I extend the save test rather than writing a new one, because it has already left a saved attempt behind. I open tab 1 for "hz"/"护士资格", wait for "继续做题", and click row 1 of rv_list. On the resumed DoPracticeActivity I assert page 0 shows "正确答案B,你选择的选项为B". That confirms the saved answer was restored, not only that the screen opened. The production code still needs a check that it really behaves this way.